DataLoadAction is out of step with the types and helpers it calls. Its first two branches treat the loading state as a plain request runner instead of the auth-state object that owns the guarded launch, and the save branches call beneficiary storage helpers on ServiceScreens by old, generic names. The action should build against the current API and launch through the guarded path. Saving should still store the entry before the list is read back and published.

Today, cases 0 and 1 cast `loadingState` to `Requests` and call `execute` with the `ApiClient` target, a fresh `Callback(26)`, and the book or editor handle. I want them to cast to `AuthState` and call `launchSafely` with the same three arguments. In another handler, `launchSafely` is described as returning without launching while the repo is already loading, so repeat submits are dropped. Routing these loads through it probably gives them the same guard, though I still need to check what `loadingState` actually holds. If it is an `AuthState`, the old cast to `Requests` would fail at runtime. Keeping the arguments unchanged leaves the callback code and handles exactly as they were. I am not wrapping or adapting the old `execute`.

Cases 2 and 3 keep their structure. They store the entry, read the list back so it already includes the new entry, and push it into the `results` `MutableState`. Case 3 also sets `input` to `FALSE`. Only the `ServiceScreens` helper names change, to the beneficiary-specific `addBeneficiary` and `loadBeneficiaries`. I must keep case 3's argument order, with the state value first and the fixed key second, rather than "fixing" it to match case 2. Related renames elsewhere (`BillPaymentScreens.serviceCodes`, `showQuantityForm`, `ActionRunner2`, `MapFormatter`, `StateSetter`) mean every remaining caller of the old names needs a look. A test should check three things. Cases 0 and 1 hand the client, callback and handle to `launchSafely`. The published list includes the entry just added. In case 3, `input` ends up `false`.